The document screens no longer compile. The document models, adapters and presenters now expose different Kotlin signatures: read-only lists, properties instead of getters, and a Long file size. The screens that list, open and upload documents need to build against these again, and opening a document must still pass its file size to the download screen.

In EntityDocumentFragment, the document list the presenter delivers goes straight into adapter.setObjectList. That no longer type-checks, probably because renderDocuments now receives a read-only List while the adapter still wants a mutable one. I convert with toMutableList() at the call site. I prefer that to loosening the adapter's signature, because the adapter likely mutates its backing list when data is added or cleared. Handing it a fresh copy also keeps it from changing the presenter's list. The same conversion is needed in DocumentDirActivity, DocumentHistoryActivity and the search and select screens.

DocumentDownloadActivity.getCallingIntent now takes the file size as a Long. So I pass fileSize with toLong() here, replacing the narrowing toInt() calls in the sibling screens. Sizes above Int range then survive intact. Separately, the `when` over UploadState has no branch for every state, so it needs an empty else branch to compile; the ERROR branch keeps its toast and return. A test should check that a large fileSize reaches the download intent unchanged, and that rendering an empty list still shows the empty view.